Error logging in the config storage and reporting tasks goes through a helper from an unrelated third-party config package, `com.huawei.agconnect.config.impl.n_2`. Exceptions raised while loading config from preferences should be logged directly with the platform logger, with the same tag, message prefix and exception. That way the SDK no longer depends on that package for logging.

In `ConfigStorage`, three catch blocks around loading values from preferences call `com.huawei.agconnect.config.impl.n_2.a(e, new StringBuilder(prefix), logTag)`. The first covers dispatching config values. The second covers building `appConfig` as a `json.JsonConfig`. The third covers reading timestamps such as `TrackInstalledAppTime` and `TrackAppUsageTime`. The helper's name is unclear. From its arguments it probably appends the exception message to the prefix and logs under the tag. That ties our SDK to a class in another vendor's package.

I'll replace each call with `Log.e(logTag, prefix + e.getMessage(), e)`. This keeps the tag and prefix text and passes the throwable along so the stack trace is logged too. I'm not adding a local wrapper, because a single `Log.e` line is clearer. `e.getMessage()` may be null, and string concatenation then just prints "null". That is acceptable. The third block reuses the "load app config" prefix even though it reads timestamps. I'll keep that text unchanged. `ConfigStorage` needs an `android.util.Log` import if it doesn't already have one, which I still need to check. `EventReportTask` and `DeviceIdSyncWithServerTask` get the same treatment. I'll also search the rest of the project for remaining `n_2` references. A test should force a bad preference value and check that the load still completes and logs an error instead of throwing.